The tests read the game screen's private state by field name, but many of those names do not say what the fields hold. "bossAlive" means a command menu is open. "bonusCount" is the open menu's id, "bonusIndex" is its highlighted row, "colorStep" is the shown message's label index, and "failed" means a map script is running. Someone reading the scenario helpers has to translate every check in their head, and a wrong guess leads to a wrong test. The game's fields are getting names that match their roles, and the shared scenario helpers should look them up under those names.

The scenario helpers read GameScreen's static fields through reflection, using field, intField and a string name. Right now mapDialogue waits for "failed" to be true and actionType to be 10. afterMoveMenu and select treat "bossAlive" as "a menu is open". endTurn and attack check "bonusCount" against menu numbers 8 and 2. The move-then-attack helper expects "bonusIndex" to be 1, which is the 进攻 row. shownMessage indexes labels with "colorStep". The code uses each of these fields in only one way, and none of them has anything to do with bosses, bonuses, colours or failure. The names simply don't describe the data.

The game class is getting names based on what the code actually does with each field: commandMenuOpen, commandMenuId, commandMenuIndex, messageId and scriptRunning. Other fields are renamed too, for example dayCount, villages, commandMenus, armyListSide and attackSkills. Reflection finds fields by string at runtime, so the compiler won't catch a stale name. An old string would only fail when a test runs, as a NoSuchFieldException inside a waitFor loop or an assertion. So every string in this helper class has to change together with the field declarations, and so do the strings in BattleActionsTest and BattleMapTest. I'll also go through any remaining scenario subclasses, probably with a search for the old names.

I could keep the old field names and add comments, or give the helpers readable aliases that map to the old strings. Either way the confusing names would stay in the game code, where readers actually get lost. Renaming at the source and updating the strings keeps one vocabulary everywhere. The javadoc on shownMessage also names the field, so it changes as well.

The renames don't touch any values or logic. The menu numbers (8, 2, 1), step 10, subState 4 and 6, and the timeouts all stay the same. One subtle spot is endTurn: its loop exits early when a script starts during the enemy turn. That check has to read scriptRunning with the same negation it has now, or the enemy-turn wait would change meaning. The Boolean casts also depend on each renamed field still being a boolean, and the int reads on the others still being ints. Only the names change, so that holds.

No new tests are needed. The existing scenario tests are the check: they must pass with the same assertions under the new names. The menu-id checks are "回合完 战况 保存" for 8, "移动 进攻 技巧" for 2 and the 进攻 row index 1. Then there are dialogue detection and reading the message label. A green run shows every reflective lookup matches a real field. Any name I miss fails loudly instead of quietly passing.